The clipboard buffer list goes out of step with what it stores when texts repeat or are empty. If two entries have the same text, deleting or editing one of them changes every copy in storage, while the on-screen list changes only the selected row. After a reload, entries have vanished or changed unexpectedly. Copying or adding empty text also leaves a blank row that is gone after reload. Each entry should behave as its own item, and the list should always match the store.

At present the delete and save-edit handlers in BufferTextBox pass the selected row's text to BufferMidlet.updateItem. The store then walks every record and replaces or drops each one equal to that text. The list, however, deletes or sets only the selected index. With duplicate texts, the two views diverge. The copy and add-item handlers call addItem, which ignores empty text, but they still insert a row into the list unconditionally, so a blank row appears that reload does not bring back.

The cause is that items are identified by content, not position. I will make updateItem take the record index and change only the record at that position. Records are read in order, so a counter over the readUTF loop finds the right one. This works because the list is filled from the store in the same order, and new items go to the front of both. The alternative of blocking duplicates at insert time would change what users can keep. Deleting only the first match by text would still hit the wrong row when the user picks a later copy. For the empty case, I will guard the list insert with the same non-empty check that addItem applies.

The caller in the edit path still compares the old and new text before updating, and that check stays. The test should copy the same text twice, delete one of the equal rows, and check that the other survives in the stored list after loadItems. It should edit a row by index and check that only that position changes. It should also check that copying an empty box adds no row.